Sensitive-word loading loses words that are prefixes of longer words loaded before them. If "abc" is loaded before "ab", the filter never matches "ab" on its own, so load order decides what gets filtered. Every loaded word should be detected, whatever the order.

The loader walks each word character by character and only creates a WordFilter.TrieNode when the child for that character is missing. The end flag is set only at creation time (i == word.length() - 1). So when a shorter word finishes on a node that a longer word already created, nothing happens and the node stays marked false. The comment even documents this: "ab" after "abc" leaves 'b' unmarked. That is the bug.

When the last character lands on an existing child, I will put a fresh TrieNode(ch, true) in its place and carry over the old node's children. That way the "abc" branch keeps working. I build a new node instead of flipping a field, because I'd still need to check whether TrieNode's end flag can be written after construction. I also need to update the comment. The tests should load in both orders and check that "ab" and "abc" both match either way, and that a duplicate word still works.